On the wedding-service posting form, a user can record a video and then tap its delete cross. After that, the form should behave as if no video was ever recorded: tapping the video box starts a fresh recording instead of playing the old clip, and the posting sends an empty video. The test should cover this.

Today the wedding posting test fills the form, checks that a missing phone number brings up the "请输入联系电话" toast, then sets the phone and checks the title, mobile and img_url fields sent to v1/releaseHunjia. It never records a video and never deletes one, so a stale video path surviving the cross is not tested. The second-hand car test is getting a helper, CarJobsTest.recordAndDropVideo. It records a clip, taps the cross found by its 删除视频 content description (the picture grid has its own iv_del), grants the camera and storage permissions, taps iv_video_fw_fb_hfw, and expects HfwVideoRecordActivity to start.

I'm reusing that helper instead of copying it, and I call it after the phone-validation step and before the phone is set, so the video is dropped before the request goes out. Then I assert that the sent "video" field is the empty string. This form's key is "video", not "video_url" as on the car form. I still need to check that the wedding form's video box and cross use the same ids and description.